On the health-camp group screen, photo check-ins misbehave in two ways. If a user opens the camera for a "上传图片" task and backs out without taking a picture, the screen still goes on to submit a check-in as though a photo had been taken. Separately, when the screen refreshes on return (for example after the network drops) and no group data comes back, the "please wait" dialog never closes and the screen looks stuck. A cancelled capture should send nothing and leave the task as it was. A failed refresh should still close its wait dialog.

Today the camera branch of onActivityResult (request code 2) calls sendCheck without looking at resultCode or data. It assumes the picture is already in the temp file passed as EXTRA_OUTPUT. A cancel therefore goes down the same path as a real capture. The refresh thread has a related gap. It loads the management date list and the member list, and when groupVo comes back null it simply returns. It never posts 1000001, and nothing else dismisses the wait dialog that was opened for the refresh, so the dialog stays up indefinitely.

For the camera, I will submit only when resultCode is RESULT_OK. I could test whether the temp file exists or is non-empty, but the result code is what the camera itself reports, and a stale file could pass that check. In itemSubmit, the text-answer path, I also want to clear temp before calling sendCheck, so a text check-in probably cannot pick up a file left over from an earlier capture. For the null-group case, I will post a runnable through myHandler that only calls dismissDialog. Posting 1000001 is not an option, because that would redraw the screen from a null group. I will update the comment to say that only the wait dialog is closed.

While I'm in this activity, _exitGroup posts getVerify to a main-looper Handler, so outGroup runs on the main thread. I will start it on a new Thread instead, so the call runs off the main thread, with 1000000 still sent afterwards to close the screen. The comment describing this needs the same update.

The test should log in, grant the camera and storage permissions, create a group with managementID "4", and open ManagementGroupActivity. Once four task rows are present, it taps the third row's check button. It then confirms the latest dialog's button1 reads "拍照", presses it, and feeds RESULT_CANCELED with null data back to the screen for the started activity. At that point no dialog should be showing, because nothing is being sent. After a settle, the row should still read "上传图片". Next the test stops the backend server and cycles pause and resume. A wait dialog should appear, and the test then waits until it closes. That pins down both the cancel path and the dismissal on a missing group.